The range selector's Java picker listener reads and writes the fragment's surah and ayah lists and its notifyListener flag as plain fields, and the build fails because Kotlin hides those fields behind accessors. Make these members reachable from Java as fields, with no change in behaviour.

In AyahRangeSelectorFragment2, fromSurahs, toSurahs, fromAyahs, toAyahs and notifyListener are ordinary public Kotlin vars. Java sees them only through getters and setters, and their backing fields are private. PickerChangeListener uses them directly, for example fromSurahs.get(surahIndex) and the assignment notifyListener = index == 0, so that code does not compile. ayahRange already works as a field because it is lateinit. selectedTab already carries @JvmField.

I could rewrite the Java side to call getFromSurahs() and setNotifyListener(). Instead I am marking the properties @JvmField, which matches how selectedTab is declared and keeps the listener's field-style access. This is valid because the properties are public and final, have no custom accessors and are not overrides. Kotlin callers are unaffected. I am leaving maxAyahCount as it is unless a Java caller needs it. The sibling AyahRangeSelectorFragment needs the same treatment for PickerCallbacks. A test should confirm that the project compiles, that a scrolling picker still clears notifyListener, and that index 0 sets it back to true.